The `invoke` override in `StoreMenuContentLambda` takes parameters named `p1`, `p2` and `p3`, which tell a reader nothing about their roles. They should carry names that say what they are: the animated-visibility scope, the composer and the change flags. Behaviour must stay exactly as it is.

`StoreMenuContentLambda.invoke` receives an `AnimatedVisibilityScope`, a `Composer` and an `Int`. It casts the stored `content` lambda to `ComposableLambda` and forwards all three values unchanged. The comment above that call already speaks of "the scope, composer and change flags", but the signature calls them `p1`, `p2` and `p3`, so the reader has to map positions to meanings by hand. I am renaming them `scope`, `composer` and `changed` to match that comment and Compose's usual naming for the change-flags argument. I am doing the same in the sibling `LazyItemScope` item class, the index-based invokers and the fade-out transition, so the naming is consistent.

This is purely a rename. Types, argument order and the `ComposableLambda` cast stay as they are, and I keep the cast rather than switching to a `Function3` cast, because the comment notes that a `Function3` cast fails the arity check. Kotlin reports named arguments whose parameter names differ from the supertype's, so I should probably search for any callers that pass `p1=`-style named arguments before renaming. No new test is needed beyond checking that the code compiles and the menu content still renders.